Several parameter and local names in the intake code are misleading or misspelled. Examples are a lambda parameter called validateZip that holds a zip string, a misspelled vistReason, and a plural reasons that holds a single reason. Rename them so the code reads clearly. Behaviour must not change.

In ZipInputField, zipValidator takes a String named validateZip. That name reads like an action or a flag, not the zip code being checked. The lambda's job is to validate a zip, so the parameter should just be zip. The logic stays as it is. It reads visible.value, clears the error when hidden, sets the required message when the value is blank, and otherwise asks ZipCodeValidator.isValid. The only change is the identifier at its three uses inside the lambda.

The same cleanup applies to VisitReasonViewModel. The parameter of addReason becomes reason, because each call adds one Reasons entry. The misspelled local vistReason becomes visitReason in the Timber log and the JSONArray call. All of these are local names, so callers are not affected. I still need to check any Kotlin call sites that use named arguments, such as reasons =, because a rename would break those. No test should need to change. The existing zip validation tests should pass as they are.